The picture, video and collection list screens opened from the home tab seem to keep their broadcast receiver registered on the application after they are closed. Repeated visits pile up receivers and leak the closed screens. Closing one of these screens should leave the count of registered receivers where it was.

The home-tab test only checks that tvPicture, tvVideo and tvColl start the right activity. It never runs those screens through their lifecycle, so a receiver they register and fail to unregister goes unnoticed. A receiver left on the application context keeps a reference to the destroyed activity. I expect to fix the list screens so they unregister on teardown, probably in onDestroy, and I still need to look at how each one registers. The album screen and the album tab probably need the same care, since the album test will check them too.

For the test, I will count the application's registered receivers through a small helper, receivers(). Then I click each of the three buttons, launch the started intent, and take it through pause, stop and destroy. Afterwards the count must equal the starting count. Comparing against a baseline, not a fixed number, keeps the test independent of whatever the home screen itself registers.